Several activities still use placeholder parameter names such as i, i1, i2, arg1 and arg2, and some locals share their class's name (for example a JSMSBean variable called JSMSBean). This makes the callbacks hard to read and the code confusing to follow. The wanted outcome is descriptive names for these, with behaviour left exactly as it is.

In the registration activity, the TextWatcher callbacks take positional ints named i, i1, i2. They mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count), so I name each one after its own meaning rather than reusing one scheme. In the 4097 branch, the local JSMSBean hides its own type name, so I rename it smsBean. The sms string pulled from it is never read, so I drop it. The rest stays as it is: the status == 1 check and the toast of the message.

The same cleanup fits the sibling activities. The onItemClick index becomes position, onPageScrolled gets positionOffset and positionOffsetPixels, the JQuestionBean local becomes questionBean, scobeans becomes scoJson, and mIntent becomes activityIntent. Each rename has to cover every use in its scope, such as getItem, historyList.get, discussions.get and the PendingIntent argument. Nothing here changes behaviour, so the check is a clean compile and the existing flows still working: the SMS toast, list clicks, and the notification intent.